The real-name verification screen calls its libraries through short, unclear method and class names: the picker's item-click listener, the RxJava chains for submitting verification and loading existing auth info, and the event posted after a successful submit. These names are hard to read and probably do not match the public API of the RxJava, EventBus and BaseQuickAdapter versions the project depends on. The screen should use the libraries' normal, readable calls. Its behaviour must stay the same: requests run off the main thread, results arrive on the main thread, the picker closes on tap, and event 100070 is posted after success.

Right now the photo picker dialog in RealNameAuthActivity gets an anonymous `com.chad.library.adapter.base.c.c` with a callback named `e`. The two network calls, `realNameAuth` and `getAuthInfo`, are chained with `.d(rx.f.c.e())`, `.g(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. On success the submit path calls `org.greenrobot.eventbus.c.a().d(new CommonEvent(100070))`. No reader can tell from these names what each call does.

From how they are used, the meaning is fairly clear. The two calls taking the io scheduler are subscribeOn and unsubscribeOn. The one taking the main-thread scheduler is observeOn, and the call that takes the ResponseSubscriber is subscribe. The EventBus call is getDefault().post. The adapter callback is the item-click listener. So the fix is to map each one to its named equivalent: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault().post(...)`, and a `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`. This is the same rewrite NoPassQuestionActivity, JcsDetailAdapter and JCSDetailActivity are getting. I'll keep fully qualified names inline, as JcsDetailAdapter does, rather than adding imports to this file. The order of subscribeOn and unsubscribeOn doesn't change behaviour; elsewhere they appear in the other order and that is fine.

The part I'm least sure of is the listener. I still need to check that the adapter library version in use exposes `OnItemClickListener` in the `listener` package as an abstract class with `onSimpleItemClick(BaseQuickAdapter, View, int)`. Otherwise the `@Override` won't compile. The callback body (dismiss, then act on position 0 or 1 of `idcard_option`) stays as it is. ResponseSubscriber, `_onNext`, `onSuccess` and the start of RealNameAuthStateActivity with "4" are untouched. Other screens that still use the short names need the same treatment, and `Schedulers`/`AndroidSchedulers` must resolve from the RxJava and RxAndroid artifacts on the classpath.

A test should pin down three things. A successful `realNameAuth` posts exactly one CommonEvent(100070) and opens the state screen with "4". Both requests deliver `_onNext` on the main thread. Tapping any picker item dismisses the dialog, and only positions 0 and 1 do anything further.